The Palette request classes built on Glide (the options class, the request builder and the request manager) refer to Glide types and methods by short, unclear names such as com.bumptech.glide.r.f, k(), U(), c0() and load.q.d.l. These names probably do not line up with the Glide library the project builds against, so the overrides cannot override anything and the app cannot be built or started from its launcher. The classes should extend and override Glide's public API under its real names, keep their typed chaining, and let the app build and open its first screen.

PaletteRequestOptions extends com.bumptech.glide.r.f and overrides a long run of one- or two-letter methods: k, U, V, W, X, c0, d0, i0, j0, k0, l0, m0, q0, b, c, f, g and j. Each one narrows the return type by casting the superclass result to PaletteRequestOptions. The exception is U, which calls super and returns this. The parameter types give away what each method really is: Priority goes to d0, Option and value go to i0, Key goes to j0, a float size multiplier goes to k0, Transformation<Bitmap> goes to m0, com.bumptech.glide.load.o.j goes to g, and l from load.q.d goes to j. The sibling builder and manager classes follow the same pattern.

The problem is that every @Override here names something that Glide's public classes probably do not declare under these names. If so, the class cannot compile, and without it the manager and builder fail as well, so nothing that loads images through them can run. The fix is to give each method, type and import its real Glide name. The superclass becomes RequestOptions, and the imports become DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. The methods become fitCenter, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample. I match each name by its parameter list and by what the existing comments describe. The comment on b already says PaletteRequestManager calls it to copy in options of another type, and that is apply.

I considered dropping the overrides and letting callers cast. I keep them instead, because typed chaining is the whole reason for the class. I also keep the @Override annotations, because they make the compiler check every name against the superclass, and that check is exactly what catches a wrong guess. Bodies stay the same apart from the names, so behaviour does not drift: every method still casts the super result, and lock still discards the super result and returns this. That lock rule also needs to survive the rename in the comment on lock itself.

The casts only hold if the superclass returns the same instance, or an instance of this class, from each chained call. Where Glide clones internally, the clone has to keep the runtime type. That rests on RequestOptions cloning through Object.clone, which is probably true but still needs a look. The apply override is the risky edge case. The manager's setRequestOptions passes plain RequestOptions into a fresh PaletteRequestOptions through apply, and the result has to be the Palette instance, not the argument.

The other two classes need the same treatment at the same time, since they reference each other by these names. PaletteRequestBuilder gets addListener, apply, clone, decode and diskCacheStrategy. PaletteRequestManager gets asDrawable, load, setRequestOptions, as and asBitmap, along with Lifecycle and RequestManagerTreeNode in its constructor. Its inherited fields are read as glide and context rather than b and c. Comments that cite PaletteRequestManager.u or .b must be updated so they still point at real methods.

For checking, a Robolectric run that starts the app from its launcher intent, follows the screens it opens and renders the last one that is not finishing would show whether the app now comes up. It should stay out of the normal test run. A unit test should confirm three things. Chained calls on PaletteRequestOptions return PaletteRequestOptions. lock returns the same instance. setRequestOptions on the manager stores a PaletteRequestOptions even when given plain RequestOptions.